The static join-point field for the getDaTaoKeGoodsDetail request in RequestManager has a name ending in "2" that breaks the pattern of its neighbours. Fields like getListDataokeRankPoint are named after the method they describe, but this one hints at a second or duplicate definition that does not seem to exist. The field should get a name that says plainly which method it belongs to. Behaviour must stay the same.

RequestManager keeps one static JoinPoint.StaticPart per intercepted request. The static initializer builds each one with factory.makeSJP and a method signature, and each request method hands it to Factory.makeJP before passing control to requestInterceptor. The field for getDaTaoKeGoodsDetail is named daTaoKeGoodsDetailPart2. The trailing "2" is unclear: I can't tie it to any other detail part, and it makes the field look like a leftover. Its neighbours mostly put the method name first, for example getFansByTimePoint, getListDataokeRank's getListDataokeRankPoint, and cloudBillCfgPart. So I'll call it getDaTaoKeGoodsDetailPart, which matches the method and keeps the "Part" suffix its siblings use.

This is only a rename. It touches the field declaration, the assignment in the initializer, and the makeJP call inside getDaTaoKeGoodsDetail. The signature passed to makeMethodSig stays as it is: the name "getDaTaoKeGoodsDetail", the parameter types String and SimpleHttpCallback, the names origin_id and callback, and the line number 3028. The join point's identity therefore does not change. I also leave the two null this/target arguments and the argument order alone. The comments about that order still hold, and so does the rule that the join point goes straight to requestInterceptor.

The field is private static, so nothing outside the class can refer to it. Still, I should search the class for any other read of daTaoKeGoodsDetailPart2 so that no reference is missed. A missed one would fail to compile. A test should call getDaTaoKeGoodsDetail with an origin id and a callback, and check that the interceptor gets a join point whose signature names getDaTaoKeGoodsDetail and whose arguments are the id and then the listener.